The live page's video player is set up in three places: when a playback segment is picked from the secondary menu, during initial player setup, and when the live status switches to 2. Each call passes a bare `0` as the screen mode. The only explanation is a nearby Chinese comment listing the modes (0 normal, 1 window fullscreen, 2 list fullscreen). This is hard to read and breaks easily if the player library changes its values. Each call should state the normal screen mode by name and behave as it does today.

Every call to mJzVideo.setUp in this activity passes the literal 0 as the third argument. One is in the secondary menu click listener that switches to an entry of getRecord_video_url_json(). One is the initial setup right after the poster image load is started. One is the branch where mLiveStatus == 2. Only the comment "0:普通模式 1:窗口全屏模式 2:列表全屏模式" explains the number. I want the code to say what it means, and I want it tied to the player library's own definition and not to a copy of its value.

The player class already exposes a named constant for normal screen, Jzvd.SCREEN_NORMAL, so I use that. Defining a local constant in the activity would repeat the value and could drift from the library, so I don't. I replace the literal in all three calls. Leaving one as 0 would bring back the same confusion. I assume SCREEN_NORMAL equals 0 in the library version we use, but I should check that and not take it as given. If it differs, behaviour would change. Jzvd probably needs an import here if the file doesn't already have one. Other files that call setUp with a raw number probably need the same treatment, and I still have to look for them.

Nothing else should change: the pay check, startVideo, and the startButton enabling stay as they are. A useful check is that the player stays in normal, non-fullscreen mode after initial load, after picking a playback segment, and after the status moves to 2.